The generated binding classes for our screens, including the audio request form, talk to the data binding runtime through short, unclear names: a nested type c_2, methods a, b, d, e, g, h and i, and a bare field A. Nobody can tell what these calls do without digging, and they do not read like the library's own public API. I want these bindings to use the library's normal, descriptive names for included-layout tables, view mapping, executing and invalidating bindings, pending checks, lifecycle owners and parent links. Behaviour, slot counts and id mappings should stay exactly as they are.

Today AudioRequestBinding builds a static includes table of type ViewDataBinding.c_2 sized 49, registers two included layouts under binding index 1 at slots 2 and 3, and fills viewIdMap with slots 4 to 48. The public constructor maps the root view through ViewDataBinding.g, the private one casts the resulting array by index, links each included binding back by writing this into its A field, tags the root under dataBinding, and ends with e(). The overrides a, d, e and i clear or check dirtyFlags and forward to the two includes through b, d, e and i. Reading it, I can infer that a executes, d reports pending work, e invalidates and i sets a lifecycle owner, but only from the bodies.

The need is readability and consistency with the runtime's public surface. The same pattern repeats in the other bindings, such as CourseListBinding, SessionDetailsBinding3 and ObneMexBinding, so I want to move them all to the same vocabulary together rather than fixing one screen and leaving the rest mixed.

Most of the work is a rename: c_2 becomes IncludedLayouts, the component parameter becomes DataBindingComponent, g becomes mapBindings, and a, d, e and i become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with the calls on the includes going to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and h becoming requestRebind. The overrides keep their @Override annotations, so if I pick a name that does not line up with the base class the compiler will reject it. For the parent link I could keep writing the field directly, but calling setContainedBinding expresses the intent and keeps the parent relationship inside the library's own bookkeeping. I keep the null check around it, since the field could in principle be null.

The one subtle edge is the includes registration. The old a call takes the parent index, the slot array, the layout id array and then the name array. The named setIncludes wants the name array right after the index, then the slots, then the layout ids. Renaming alone would hand an int array where strings belong, so I reorder the arguments. The three arrays are parallel, and audio_recorder_layout must stay paired with slot 2 and attachments_layout with slot 3, because the private constructor's casts depend on it. The same care applies in CourseListBinding, where the parent is slot 0, and in ObneMexBinding and SessionDetailsBinding3. The counts of 49 passed to the table and to mapBindings stay equal, and the dirty value of 4 set on invalidation stays as it is.

Some comments still mention g and e(), such as the note on the table size and the one saying the constructor's last call also reaches both includes. They need a look so they don't point readers at names that no longer appear in the code. The other bindings that still use the short names also need a look, and they have to move at the same time, since the base class signatures are shared.

For tests, I want to inflate the layout and construct the binding, then confirm slots 2 and 3 come back as the recorder and attachments bindings, that the includes report this binding as their parent, and that the root view's dataBinding tag returns the binding. Right after construction hasPendingBindings should be true; after executing pending bindings it should be false for this binding and both includes. Invalidating should make the includes dirty again, and setting a lifecycle owner should reach both includes.